The preview-limits fetch in the AI Replace common delegate and its category loader are written against a reactive type and operators whose names are unclear: `u_2`, `W`, `L`, `I`, `O`. That makes the threading and error handling hard to read. Tests that swap in their own category source also have to build values of that opaque type.

Express them with the standard RxJava `Single` API instead. Callers and tests should subscribe to, or supply, plain `Single` values. Behaviour must stay the same: background loading, main-thread delivery, normalized limits, and the default fallback on error.

Today `fetchPreviewLimits` takes the `u_2` produced by `CategoryLoader.loader(category)` and chains four calls. `W(xw.a_2.c())` and `L(nw.a_2.c())` come first. Then `I` applies `normalizeLimits`, and `O` maps any error to `defaultLimits`. The history helper's comment says the work runs on the scheduler passed to `W` and the result arrives on the one passed to `L`. I read these as `subscribeOn` and `observeOn`, with `xw.a_2.c()` probably the IO scheduler and `nw.a_2.c()` the main thread. `I` and `O` read as `map` and `onErrorReturn`. So I rewrite the chain in that same order with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map` and `onErrorReturn`, rather than reordering it. The order matters: `normalizeLimits` still runs after the hop to the main thread, and an exception thrown inside it still falls through to `defaultLimits`.

The `loader` var and `loadCategory` must return `Single<Map<String, Int>>` too, because tests assign to `loader`. Whether `ConsumeCreditHelper.fetchFeatureDailyLimit` already returns `Single` still needs a look. The history helper's `getPreviewLimits` has to subscribe with `subscribe` instead of `U`.

A test should replace `loader` with a `Single.just` map and check the normalized result. It should then supply a `Single.error` and check that `defaultLimits` comes back. Both cases need the IO and main schedulers forced to run synchronously.